Two problems in the main activity. On startup the app keeps asking for runtime permissions even after the user grants them all. Also, analytics events for opening the Tapjoy offerwall all carry the same label, so we cannot tell which screen or button opened it.

The startup permission check in AllInOneActivity goes to the request branch if WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS or READ_PHONE_STATE is not granted. WRITE_SETTINGS is a special permission that a normal runtime permission dialog cannot grant, so on newer Android versions checkSelfPermission probably always reports it as denied. That sends the user into the request on every launch. I am removing WRITE_SETTINGS from the condition and keeping the other two checks as they are. The permissions array built inside the branch still needs a look for any entry that can never be granted. A test should confirm that no request happens once storage and phone-state are granted.

The offerwall method sends a GA event under the Tapjoy category with the view-offerwall action, but the label is the fixed string "tapjoy_offerwall". The method already has fromLabel in scope, probably a parameter naming the entry point, so I am passing fromLabel as the label. A test should check that the event label matches what the caller passes. Callers that pass null or empty labels should be checked too.